The detail screen and the main screen's tabs set up a text-to-speech engine for the sound button. Nothing currently checks that this engine is shut down when the screen is destroyed. If it is left running, the app leaks a speech service connection every time a user opens and closes a word's detail page. I want the tests to cover the whole lifecycle: after the detail screen goes through pause, stop and destroy, its speech engine must be shut down. The same must hold for both tabs on the main screen.

Right now the test helper that opens a detail screen builds the activity, calls setup, and returns only the activity itself. The controller is thrown away, so a test has no way to move the screen through pause, stop and destroy. In `speakCopyAndShareCarryTheEntry` the sound button is tapped with the active network set to null. That sends the offline path to the TextToSpeech engine, which creates an instance that `ShadowTextToSpeech` tracks. Whether that instance is ever shut down stays unchecked.

I'll split the helper. `firstRow` returns the `ActivityController<DetailActivity>`. `openFirstRow` becomes a thin wrapper that calls `get()`, so every other test stays as it is. The speak test keeps the controller. At the end it grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()`, drives the screen through `pause().stop().destroy()`, and asserts that the shadow reports `isShutdown()`. I take the last instance before destroying, because the assertion is about the very engine the screen used.

The main screen test needs the same shape. Its setup keeps the controller, and the back-press test then destroys the activity. It checks the engines held by `IndonesiaFragment` and `TranslateFragment` through their fields, which appear to be named `textToSpeech` and `tts`. For that, the shared `Screens` helper should expose a typed fragment lookup, and `tab` can build on it. If the detail activity or the fragments don't yet call shutdown in their destroy path, the new assertions will fail. Those classes still need a look to confirm they release the engine there. While nearby, the speech and translate URLs should encode multi-word input so spaces don't break the query. A media player that fails to prepare should also be released. The online test can then pin down encoded data sources for both tabs.